In NavigationTest, every call to the show helper manually wraps the rendered node in a composition local that supplies the Robolectric application as LocalContext. This is boilerplate that obscures what the tests actually exercise. The helper should render the parsed node directly, with the test harness supplying the context.

Today show parses the JSON with NodeTreeParser and starts a RecordedComposition. Inside it, it wraps NodeRenderer.renderNode in CompositionLocalProvider, setting LocalContext to RuntimeEnvironment.getApplication(). It then idles the main looper and returns the root LayoutNode. The wrapper exists only so that composables reading LocalContext find one. I believe RecordedComposition.start now provides LocalContext on its own. That should be confirmed in the harness before I rely on it. If it does, the local wrapper is redundant here, and I can call renderNode directly.

With the wrapper gone, the CompositionLocalProvider, LocalContext and RuntimeEnvironment imports in this file become unused and should go too. Other test files may still carry the same wrapper. They are worth a look but do not have to change now. The existing navigation tests cover top bars, bottom navigation, sheets, dialogs and their events. They should pass unchanged, which pins down that the harness's context is enough for every component that reads LocalContext.